The code that measures and lays out the scene title in IntelligentSceneActivity has misspelled local names ("panit", "countPanit") and a leftover local that is assigned twice and never used. The related drawable-centering radio button has similar clutter. This is a readability cleanup with no change in behaviour, so the layout code is easier to maintain.

In measureTitleWidth, the Paint objects taken from sceneTxt and sceneNumTxt are held in locals named panit and countPanit. These are plain typos. They work, but they read badly. I'll rename them to paint and countPaint. The getTextBounds calls and the titleWidth formula stay exactly as they are. Further down, during the layout setup, a local height is read from sceneTxt.getLayoutParams().height twice and then never used. It does nothing, so I'll delete both lines rather than guess what it was meant for. Reading layout params has no side effect, so deleting them leaves behaviour unchanged.

The same sort of cleanup fits DrawableCenterRadioButton. There, the text height from the font metrics is stored in a variable called textWidth, and two metrics locals are never used. Renaming that variable to textHeight and dropping the unused ones is another pure refactor. No new test is needed, because nothing observable changes. A quick check that the title width and the centred radio buttons still render the same is enough.